The menu editor's code has piled up leftovers that make it harder to read than it needs to be. Some local variables only alias `this` or another variable. Some fields are set to null just before they are reassigned. Some locals are declared and never used. In `getVersion`, the body sits inside a check that is always true and declares indices it never uses. I want these leftovers gone across the menu classes so the real logic is easier to follow. Nothing should change in what the application does: window placement, panel switching and the reported version must all behave as they do now.

At the end of the constructor, `MenuApplication` creates a local `frame` that is just `this`. It then calls `validate`, `getSize`, `setLocation` and `setVisible` through that alias, but calls `setExtendedState` directly. The alias adds nothing and makes the block read as if another window were involved. I'll call the inherited methods directly. The sequence stays the same: validate, read the size, clamp it to the screen, skip centering only on an 800x600 screen, show the window, then maximize.

`getVersion` is the messiest part. It sets `version` to null and then wraps the whole body in `if (version == null)`, which is always true. Inside that block, `index1` and `index2` are declared and never read. I'll drop the guard and the unused indices, and move the body up one level unchanged in meaning. The order of lookups must stay the same. First it reads the source-tree manifest and takes the `obvatia/forms/` section's Specification-Version. If that throws for any reason, including a missing section that gives a null `Attributes`, it falls back to `MenuApplication.jar`, and failures there are swallowed. If both fail, the early return still sets every part to "0" and returns `toString()`. Otherwise `Version.getInstance().setMenuAppVersion` parses the string, a `ServerArchipelException` is only printed, and the result is `toString(false, false)`. Because the guard was always true, flattening it cannot change which branch runs.

In the tab-switching code, `checkPanel` is set to null on one line and assigned a new `ABSAccessRightsPanel` on the next. The null store is dead in the normal path. The only case where it would matter is if the constructor throws: then the field would keep its previous reference instead of being null. I still need to look at the surrounding handler to confirm nothing depends on that. The old panel's tree model is shared with `treePanel` anyway, so I probably lose nothing by dropping the store.

The same kind of cleanup belongs in the sibling classes, and I'll do it there in one pass rather than leave half the noise. That covers aliases of fields such as `dragDialog` and `savedMenuItem`, and pass-through locals like `returnList` and `lang`. It also covers booleans that are never reassigned and only returned as false, an unused `Rectangle` import and bounds read just for the width, and `new ArrayList()` results that are overwritten at once. In `ABSCustomizeTreePanel` there is an unused `description` local and repeated `getDescription` calls whose results are already held. There is also a bare `getTreeLanguage()` call whose result is discarded, and an empty `if` around `isTreeTranslated()` that is really a call made only for the exception it can throw. I'll turn that last one into a plain statement and keep its comment, since the intent is easy to misread.

I considered going further in `getVersion`, for example splitting the two manifest sources into helpers or merging the fallback paths. That would change structure more than this cleanup needs and risks altering which exceptions fall through to the jar lookup. Keeping the existing try/catch shape and just removing the dead wrapper is the smallest change that can't shift behavior.

For verification, the main thing to pin down is the version string. It needs checking with the source manifest present, with only the jar present, and with neither, where it should fall back to the all-"0" form. It also needs checking with a manifest that lacks the `obvatia/forms/` section, which should fall through to the jar. I'd also check that the window still maximizes and that switching to the access-rights view still builds a panel sharing the tree's model. The other files mostly need to compile cleanly and keep their return values. In particular, `synchronizeTreeWithList` must still return the list it was given in both branches.